The offline-activity screen tells its two tabs, all activities and my activities, apart by bare numbers passed as "key_tab". The list fragment branches on those same bare numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. Both sides should refer to shared, named tab values, with behaviour unchanged.

In onCreate, OfflineActMainFragment builds two OfflineActListFragment instances. It puts 0 under "key_tab" for the first and 1 for the second. On the receiving side, OfflineActListFragment reads "key_tab" with a fallback of 0 and then compares type == 0 in three places: deciding the adapter flag, refreshing when the school filter changes, and choosing GetAllOfflineActUseCase in getData. The literals carry the meaning implicitly. If a tab is added or reordered on one side, the other side silently misreads it.

I'm giving the tab identities names on OfflineActMainFragment, TAB_ALL and TAB_MINE, next to the code that creates the tabs. The list fragment then compares against OfflineActMainFragment.TAB_ALL, including the getInt fallback. The values have to stay 0 and 1 so existing behaviour is unchanged. The same cleanup probably applies to the radio, karaoke and interest-group screens.

A test should confirm that the first fragment still gets the all-activities behaviour: the all-activities use case, and refreshes when the school filter changes. It should also confirm that the second fragment gets neither.